During sign-up, the account is created with a temporary password that holds it until the user sets their own. Today that password follows directly from the phone number and a fixed word, so it can be worked out from the number alone. It should be random per registration, and the verification step must receive that exact password.

In requestCode, CodeRequestViewModel builds the password with PhoneNumberUtil.toUsername on the country code and number, appends "Fairway", and hashes the result with md5. RegisterFragment separately rebuilds the same value from data.username plus "Fairway" and passes it on as "md5Password". The second copy only works because the value is deterministic. Once the password is random, the fragment can no longer rebuild it. So the view model has to keep the value it sent to repository.register and expose it. The fragment then reads it instead of hashing anything itself. I'll hash a random UUID with md5, so the value keeps the same md5-string shape the rest of the flow probably expects.

The value is written on the IO dispatcher before register runs, and the fragment reads it after a result arrives, so it should already be set by then. It is nullable, though, so I need to check how the fragment handles a null. Each new code request replaces the stored password, which matches the newest registration. The test should drive sign-up to the verification screen and assert that the "md5Password" argument differs from md5 of the number plus "Fairway".